Several data-access and user-state helpers in the activities carry a stray trailing "2" in their names: the DAO query and delete calls, plus the base activity's user setter and phone getter. The suffix implies a second variant or a newer version, but it is simply what callers use. Readers cannot tell whether a plain counterpart exists or which one to call. Every call site should use the plain names, and the home screen's behaviour must not change: splash and VIP background caching, the offline history check, and login and logout.

Right now the home activity reaches its storage through names like `query2` and `delete2` on `AlbumPlayRecordDao`, `splashDao` and `VipBuyBgDao`, and through `setUserInfo2` on the base activity. The offline history check queries play records with "userId = ?" ordered by "_id DESC" and shows the check-network toast when nothing comes back. Logout calls `delete2(null, null)`, which wipes every stored user row, then `setUserInfo2(null)`. The splash and VIP-background flows query the whole table, compare the md5, and on a mismatch delete all rows, insert the new entity and remove the cached file. None of that logic is wrong. The problem is only the names, which suggest a second implementation that callers have to pick between.

I am treating this as a pure rename, dropping the suffix at every call site, not as a refactor. The arguments stay exactly as they are: `null` projections, and the selections and orderings each call already passes. So do the surrounding null checks, the md5 comparison, the order of insert before `updateUserState()`, and the file deletions via `SystemUtils.deleteFile`. Folding the splash and VIP-background caching into one helper is tempting, because the two blocks nearly mirror each other. I am not doing that here, because mixing a behaviour-neutral rename with restructuring makes the change much harder to review.

The rename has to land everywhere at once or the build breaks. The base activity's `getPhone2` and `setUserInfo2` become `getPhone` and `setUserInfo`, and the GET, DELETE, POST, PATCH and PUT request helpers that append "&phone=" must use the new getter. The splash activity, pay activity and player activity call the same DAO and user methods and need the same treatment. The DAO classes themselves are probably declared in a shared base that also has to be renamed. I still need to confirm where `query2` and `delete2` are defined and that no other caller is left behind.

The main risk is a collision. If a DAO base or `FragmentActivity` already has a method named `query` or `delete`, a call like `delete(null, null)` could become ambiguous between overloads, or could quietly bind to a different one, because plain `null` arguments match many parameter types. The same concern applies to `setUserInfo` and `getPhone`: if any subclass already declares a method with that name and signature, the rename silently turns it into an override and changes what the base request helpers send. I need to check each of these before I trust the compiler's silence. Subclass code that calls `getUserInfo()` and reads `cachedUserId` should be unaffected, since those names stay put.

The pay activity calls the user setter twice in two places, before and after the database insert. I am leaving that exactly as it is, since changing it is outside a naming cleanup, and the comments around it do not name the setter, so they need no edit. The comment in the home activity's login path that refers to the setter keeping the user id needs updating to the new name.

For verification, the build passing is the first gate. Beyond that, a test should pin down that behaviour is identical. With no network and no play records for the current user id, the toast appears. Logout leaves the user table empty and the header shows the logged-out state. A splash response with a new md5 replaces the single stored row, while one with the same md5 leaves it untouched. If the VIP background file is missing, the stored row is dropped and "-1" is sent as the md5. The request URLs should still carry the user's phone, or an empty value when no one is logged in.